The wish list screen's infinite scrolling is defined twice in the list fragment. Two full copies of the same scroll handling sit in different branches of the code that receives a page of wishes. That handling requests the next page when scrolling stops at the end of the list, and it also shows or hides the publish control. The copies have already drifted, since only one carries the explanatory comments. Any fix to paging has to be made twice, and missing one would make the two paths behave differently. I want one definition of this behaviour that both paths use, with no change to what the user sees.

Today `setWishList` attaches an anonymous `RecyclerView.OnScrollListener` to `mRecyclerView` in two places. One sits inside the branch that builds the list the first time. The other sits in a later branch that also sets up the adapter. The two bodies do the same thing. In `onScrolled`, any vertical movement calls `OneWishUtils.showPublishListener(0)`. In `onScrollStateChanged`, when `complete` and `loading` are both false and the state becomes `SCROLL_STATE_IDLE`, the listener checks whether `findLastVisibleItemPosition()` equals the adapter's item count minus one. If it does, it increments `pageNo`, sets `loading`, and calls `mPresenter.getWishList(pageNo)`. Separately, any state other than 0 is passed to `showPublishListener`. The only difference is that the first copy explains the footer and `loading` logic in comments and the second does not.

Nothing is broken at runtime. The need is maintenance. The paging condition is easy to get subtly wrong: the last position is the footer once there are more than 19 wishes, and `loading` stops repeat requests until `setWishList` clears it. Having that logic in two places means the next change to it can land in only one. I want a single definition that both branches reference.

I'll move the listener into a private final field, `pagingListener`, declared just above `setWishList`. I'll keep the commented version of the body and a short doc comment saying what it is for. Both call sites then become `mRecyclerView.addOnScrollListener(pagingListener)`. I considered a private helper method that builds and returns a new listener each time. That would remove the duplicated text just as well, but it would still create a fresh object per call for no gain. The listener holds no state of its own. It reads `complete`, `loading`, `pageNo` and `mPresenter` from the fragment when it is invoked, not when it is built, so one shared instance is enough. As an anonymous inner class in a field initializer, it captures the fragment instance, which is exactly what the two inline copies did.

The edge cases to respect are ordering and timing. Because the fields are read inside the callbacks, it doesn't matter that `mPresenter` may not be set when the field initializer runs. It is only dereferenced on an idle scroll at the end of the list. The cast to `LinearLayoutManager` and the `getAdapter().getItemCount()` call stay as they were, so the assumptions about the layout manager and adapter don't change. This refactor also doesn't change how many times `addOnScrollListener` is called. Whether either call site can run more than once on the same view is worth checking on its own, apart from this change.

The adapter gets a small related tidy-up as well. When a grab succeeds, the index of the grabbed wish is computed once and stored in a local, instead of calling `indexOf` twice. The `>= 0` check and the `notifyItemChanged` call are otherwise the same. No other code in the fragment needs to change.

A test should pin down the shared behaviour once, so both paths are covered. Settling to idle with the last adapter position visible should call `getWishList` with the incremented page exactly once. A second idle settle while `loading` is true, or any settle once `complete` is true, should request nothing. Vertical scrolling should call `showPublishListener(0)`, and each non-zero scroll state should be forwarded unchanged. I'd run this through both the first-load path and the later adapter-setup path of `setWishList`, to confirm they now behave the same.